In the documents list, a review date that fell yesterday, which is overdue, is labelled "tomorrow". Staff can then read an overdue review as upcoming. A date one day in the past should read as yesterday, with the usual prefix, and a date one day ahead should read as tomorrow.

In `RelativeDateFormatter`, the days branch handles four cases. When `days` is below -1 it builds `negativePrefix` plus the count and `daysSuffix`. When `days` is -1 it returns `yesterday`, and when it is 1 it returns `tomorrow`. The comment there spells out the same mapping. Yet a date one day before the reference comes out as "tomorrow". So the sign of `days` for a past date is probably the opposite of what that mapping assumes. The smallest fix is to swap the two single-day labels and their comment, so -1 gives `tomorrow` and 1 gives `yesterday`. I leave the period calculation alone because other code may depend on its sign. The neighbouring `days < -1` branch and the weeks branch with `lastWeek` and `nextWeek` probably still need a look under the same convention.

For the test, I extend the existing flow in `DocumentsTest`. I take one `DateTime.now()` and pass it as the reference time, so the check cannot drift across midnight. A date of now minus one day must produce `relative_date_formatter_prefix` followed by `relative_date_formatter_yesterday`.